The task screen's drawing loop copies the loop index into a throwaway local just to index the save-data counter. The copy adds noise, making the completion-badge condition harder to read. Tidy it so the check reads directly against the loop index, with no change in what is drawn.

In the task panel's draw loop, each of the nine `dao` slots that is not null is drawn at a grid position built from `i % 4` and `i / 4`. Then `int temp = i` is set up only so that `NeedSaveData.MOVE_CARD[temp+2]` can be compared against `renWuWanCheng[i]` to decide whether to overlay `btmdt` and `rwwct`. `temp` is never reassigned and has no other use, so it is exactly `i`. The comment above the check already talks about `i + 2`. Indexing with `i+2` directly makes the code match that comment.

This is part of a wider cleanup of redundant temporaries and leftover no-op statements elsewhere. Nothing about bounds changes: the loop still runs 0..8, so the indices read are still 2..10 of `MOVE_CARD`. The comparison stays `>=`. A check only needs to confirm that badges appear on the same completed tasks as before.